The per-step outcome type in the execution package is named ExecutionResult2. That name is confusing: it suggests there is some first version somewhere. It also pushes one caller to import it under an alias just to get a readable name. Public-facing signatures such as the DynamicTestBuilder streamTests callbacks expose the odd name to users too. The type should carry the plain name ExecutionResult everywhere it is used.

Every step type returns ExecutionResult2 from execute. That covers GraphQLStep, GrpcStep, AsyncStep and the sealed ArazzoStep interface with its shared result helpers. The report record, DynamicTestBuilder and the contract tests take it as a parameter. FlowTrackingHook even imports it as StepExecutionResult, which shows the current name reads badly. In GraphQLStep the only references are the import and the two return types, on execute and on the private executeWith. The runCatching/fold bodies and the 6000 ms default timeout stay untouched.

This is a straight rename, not a typealias. A typealias would keep both names alive and leave the confusion in place. Because the interface signature changes, every implementer and consumer has to switch in the same change or the build breaks. That means the data class declaration and its file, all step classes, ArazzoTestResultRecord's constructor, toHookTestRecord and buildApiInformation, and the test-builder callbacks. The FlowTrackingHook alias should go in favour of the real name. Before finishing, I still need to confirm with a search that no ExecutionResult already exists in that package and that no stray ExecutionResult2 reference remains. Behaviour is unchanged, so the existing tests compiling and passing is the real check.